The share text for a publisher's card report no longer builds. This view still uses old names for the report item's fields, the status form data, the text-builder helpers, the report-era check in SecretaryUtils and the icon loader. The rest of the project has already moved to new names, so this class falls out of step and the app cannot be compiled. The share text should come out as before: the same rows, the same conditions and the same status block. It should also pick up the current bullet line style and the tinted share icon used elsewhere.

This view builds the text a user shares from a publisher's card report. It adds labeled rows for the item's counts: Bible courses, volunteers, studies, pictures, preaching time, return visits, placements, the second study type, distance, total time, difference and pending. When the form data holds a non-empty required time, it adds a status block. It then adds averaged rows from the summary. The trouble is that most names it reaches for on the item and on formData are stale. So are its row helpers (appendCount, appendTimeSpan, appendText, appendAverage, appendTitledAverage), the builder's appendLine, SecretaryUtils.isSimpleReport and graphics.IconLoader. The class cannot compile against the rest of the project.

The fix is to rename, not to redesign. I will use the names the rest of the code now exposes. For item fields: count, flagB and countB for the volunteers, sumA through sumF for the counted values, firstCounter through fourthCounter for the time values, flagD through flagG for the show-toggles, and pending. For helpers: addIntRow, addRowWithValue, addTextRow, addDecimalRow and addDecimalRowText. On the builder, appendBullet replaces appendLine. The era check becomes isAfterSeptember2023, keeping the same negation. The status fields become quota, remaining, monthsLeft, monthlyTarget and balance. I could have added thin wrappers under the old names so this file stays untouched. But that would leave two vocabularies for one model and hide the mismatch, so I will follow the current names directly.

The risky part is the mapping, because many of the new names are generic and unclear. Each field has to be matched by meaning, not by position. bibleStudies goes to sumD, pictures to sumB, returnVisits to sumC, placements to sumA, bibleStudies2 to sumE and distance to sumF. preachTime goes to firstCounter, totalTime to secondCounter, differenceTime to thirdCounter and pendingTime to fourthCounter. I still need to check each pairing against the item class, and also the status mapping: requiredTime to quota, reportedTime to remaining, interval to monthsLeft, personalDifference to monthlyTarget and overallDifference to balance. A swap would still compile and would quietly put a value under the wrong label. reportedTime becoming remaining in particular needs a look. I also need to confirm that isAfterSeptember2023 answers the same question isSimpleReport did. Otherwise the detailed rows would show for the wrong periods.

Behaviour that must hold stays in place. The status block still needs a non-null, non-empty required time. The meeting interval row still shows only when the interval is above 1. The personal and overall differences are still skipped when null. A negative overall value still picks the negative label, and zero or positive picks the positive one. The second-study line is still added only when its count is above 0. formData is still dereferenced without a check, so it must be set before sharing, as the existing comment says. The summary object's fields, item.params, isFilterValid and formData.status keep their names and need no change.

There are two small changes that users can see. The second-study line and the service status text now go through appendBullet, so they render in the bullet style the builder now uses instead of as plain lines. The share-options dialog icon comes from util.AppUtils.getTintedIcon, so it matches other dialogs. The graphics.IconLoader import goes away.

A test should build the share text from an item and form data with known values and check that each label carries the intended value. That would catch any crossed mapping. It should cover both branches of the era check, interval values of 1 and 2, a null versus empty versus present required time, and negative, zero and positive overall differences.